When the insight load in the OPDS feed view model is cancelled, the cancellation is treated as an ordinary failure. A missing stored read falls through to the remote fetch, and a fetch error puts up the "insight failed" message. Cancellation should stop the work cleanly, with no fallback and no error state.

The stored-insight read is wrapped in runCatching and collapsed with getOrNull. Any throwable, including a CancellationException, turns into null. Null means "miss", so a cancelled coroutine carries on: it checks the account id, skips the stored branch and starts a remote fetch it should never make. The fetch's onFailure has the same flaw. It sets ErrorState with scan_insight_failed whenever the account still matches, so a cancelled job can overwrite the state with a spurious error. runCatching catches every Throwable, cancellation included, and that breaks structured concurrency.

Rather than dropping runCatching, I'll keep it and rethrow when the throwable is a CancellationException. For the stored read that goes in an onFailure before getOrNull. For the fetch it is the first check in the existing onFailure. The real failure paths stay untouched. SyncFetchJob.invoke has the same pattern and gets the same rethrow, and its comment needs updating. Tests should check two things: a cancelled stored read does not trigger fetchRemote, and a cancelled fetch leaves loadState without ErrorState. Ordinary exceptions should still produce the miss fallback and the error message.